View lookups across the app and its tests go through a nonstandard nested `R.ViewIds` holder instead of the usual `R.id` resource class that Android generates for layout ids. This is unlike every Android codebase and tooling expectation, it makes ids harder to find and cross-reference with layouts, and it ties code to an extra indirection that has to be kept in step. All view-id references, in production fragments and in the Robolectric-style UI tests such as the shop list, ordering and account screens, should use the standard `R.id` ids so the behaviour stays the same.

Right now every view id in these tests is read through `R.ViewIds`. That covers `actAccountFavoriteShopMenuItem`, `actShopListShopsList`, `widgetShopInfoNameText`, `widgetTextHeaderRightButton`, `fragShopDetailsFavoriteButton`, `actShopListUseMyLocationButton`, `actAccountNotificationsMenuItem`, the hot-light image and the notifications switch. The shop search fragment does the same with `fragShopSearchTextHeader`, `fragShopSearchInputText` and `fragShopSearchButton`. The lookups themselves are normal `findViewById` calls. Only the holder they read the constant from is unusual. It is unclear why the ids sit under a `ViewIds` name at all. Android's resource compiler puts layout ids in `R.id`, and that is where layouts, lint and the IDE expect them.

The need is to bring every reference back to `R.id`. The neatest way is a plain rename of the qualifier at each call site: `R.ViewIds.x` becomes `R.id.x`, and the id names stay exactly as they are. I could instead keep `ViewIds` as an alias that forwards to `R.id`. That would leave the odd indirection in place and keep two names for one thing, so I won't do it. I also won't rename the ids themselves, such as `fragShopDetailsHotLightImage`. They already match the layout ids, and renaming them would mean touching layouts for no gain.

This file is only one of several. The ordering test changes in the same way, including `pickupContainerFragment`, `submitButton`, the day and time spinners and the gift-order checkbox. So does the account screens test, with the messages list, the payment-method fields and the `openFromMenu` calls, and so does `ShopSearchFragment`. Other files change too. I still need to search the whole project for any remaining `ViewIds` use, including helper signatures like `AppHost.type`, which takes an id argument. Then I need to check whether whatever defines `ViewIds` is still referenced anywhere and can go. If a single reference is missed, compilation fails, which is the useful kind of failure here.

There are a few edge cases. Each id must really exist in `R.id` under the same name. If any `ViewIds` constant was only a hand-declared name with no matching layout id, the build will tell me, and I will add the id to the right layout rather than invent one. Ids used inside fragments, such as `fragShopDetailsFavoriteButton`, which the tests find through the activity, resolve the same way once the fragment's layout is inflated. Comparing `it.id == R.id.widgetShopInfoNameText` inside `shopNames` only works if the int values line up with what the layouts assign. They will, because `R.id` is the source those values come from.

Other references in this file already use standard resource classes, such as `R.string.hotlight_is_on`, and they need no change. The tests' behaviour should not move at all. The shop list still shows "Stratford Road" and "Peters Creek" near Winston-Salem, a search for Charlotte still narrows the list to "South Boulevard", and favouriting still stores shop 103 on the server and in the session.

The existing tests are the check here: if they compile and pass unchanged apart from the qualifier, the rename preserved behaviour. The key points are these. The shop list rows are found by name. The header right button opens a new search. Tapping the favourite button persists `favoriteShopId` 103. The notifications switch subscribes to shop 101. The account notifications menu item lists "Stratford Road". Each of these depends on an `R.id` lookup finding a real view instead of returning null.